The generated proto message classes in the axon package have opaque hash-suffixed names such as FuncParamsX65d91f1c61b30ac0. That makes the builders, adapters and call sites in the VoiceChatVm binding hard to read and review. The message types should have descriptive names that say what they carry. Encoding and behaviour must not change.

PageTokenCallbackBuilder collects a pageToken, a callback and an optional context. Its build method throws Internal.missingRequiredFields when page_token or callback is null. Otherwise it constructs FuncParamsX65d91f1c61b30ac0 from token, callback, context and the unknown fields. Nothing in the name tells a reader that the message is just a page token plus a callback. The same problem runs through the other FuncParams and FuncReturn types used by VoiceChatVm. I'm renaming this one to PageTokenCallbackParams. The builder's required-field check and argument order stay exactly as they are, so only the import, the build return type and the constructor call change.

The rename has to land everywhere at once. That means PageTokenCallbackAdapter's encode and encodedSize casts, VoiceChatVm's imports, and probably other call sites that still need a look. There is also a very similar type, now PageTokenCallback2, so the names need to keep the two distinct. A test should show that encoding through the renamed adapter gives the same bytes as before, with page_token on tag 1 and callback on tag 2. It should also show that build still reports both missing required fields.